The survey flag classes depend on a homegrown supplier interface and reach into a specific implementation's field through a downcast. That is brittle and duplicates what Guava already provides. The flag classes should use the standard supplier abstraction and get values through the normal contract.

Right now SurveysConfigFlags implements FlagsSupplier and holds a FlagsSupplier built as an InstanceSupplier around a SurveysConfigImpl. Its get() casts provider to InstanceSupplier and reads the instance field directly. The comment admits this works only because provider is always an InstanceSupplier. Any other supplier would fail with a ClassCastException. Guava's Supplier with Suppliers.ofInstance already covers the "always return this object" case, so I'll implement Supplier and have get() call provider.get(). That removes the implementation-specific cast.

The outer cast to SurveysConfig stays because provider is a raw Supplier. The covariant get() return type still satisfies the raw interface. The same pattern repeats across the other survey flag classes, so they all move together. Once nothing references FlagsSupplier or InstanceSupplier, they can probably go, but that needs a check. A test should confirm get() returns a SurveysConfig and returns the same object on repeated calls.